Three problems on the login screen. When no server list is cached, tapping "switch server" only starts fetching the list, and the user has to tap again to see the picker. A fresh login does not record which app version stored it, so the splash screen cannot route the session correctly. The switch-server dialog is built unlike the app's other two-button dialogs. The picker should open on the first tap once the list is available. Each login should record the current app version for the splash. The dialog should match the other two-button dialogs, and the login buttons should use the current click guard.

Today each button in the login screen (login, register, forgot password, switch server) starts its click handler with `v.tryLock()` and returns early when that is true. Other screens such as BindDeviceActivity are moving to `releaseLock` with the same early-return shape. I'll switch the four handlers and the import the same way so all screens share one guard. The guard's exact behaviour lives in the utils and still needs a look. What I keep is that a true result means "skip this click".

In `showSwitchServerDialog`, when `serverAreaList` in AppConfig is null or empty, the code calls `ZenvafenApi.refreshServerList(true, null)`, ignores the result and returns. The dialog never appears on that tap. My reading is that this call fetches while the user waits and returns something non-null on success. I'll check that against ZenvafenApi. If so, the simplest fix is to call `showSwitchServerDialog(anchor)` again when the result is non-null. That re-reads the list from AppConfig and builds the dialog normally. I prefer this to copying the dialog-building code into a callback, because there is then only one path that builds the picker. The edge case is a non-null result that leaves nothing stored under `serverAreaList`. The second call would then land back in the empty branch and fetch again. So I need to confirm the refresh writes the list before it returns. A null result should still simply return.

The dialog is currently made with a bare `ZenvafenStyleDialog()` constructor and then given content, button texts and a title. The other two-button dialogs come from factory methods such as `ZenvafenStyleDialog.create`. I'll build this one with `createTwoButtonDialogWithText(this, null, null)` and keep the `setContentView(list)`, `setButtonTexts(R.string.cancel, rightBtn = R.string.confirm)` and `setTitle` chain as it is. Passing nulls for title and message should be harmless because the title is set right after. It is still worth checking that the factory accepts nulls there. The `SwitchServerDialogCallback` listener stays as it is.

For the splash, the login-save step sets `setIsLogined(true)`, stores `appUser` and records `lastLoginElapsedTime`. Nothing says which app version wrote that state. I'll also store `AppConfig.ConfigKey.lastAppVersion` as 68 next to these, with a comment pointing to WelcomeActivity, which routes by it. `needsRelogin = false` still follows. The value is a literal, so it has to be raised with each version that changes what a login stores. Logins stored by older builds won't have the key, and how WelcomeActivity treats a missing value needs a look.

Tests should cover these cases. After a login, `lastAppVersion` reads back as 68 alongside `appUser`. With an empty cached server list and a refresh that stores areas, one tap shows the switch-server dialog with the stored areas and the current area selected. With a null refresh result, no dialog appears and nothing is retried. A second tap while the click guard reports true does nothing, for each of the four buttons.